If the sign-in screen is recreated while its sign-in request is still in flight, for example on a rotation, the answer never reaches the new screen. The user sees no error, no result and no progress indicator. A reply that is still pending during recreation should show up on the recreated screen, with the progress indicator visible until it arrives.

Right now LoginActivity sends the auth request with a throwaway PostTask that is created with `this` as its listener, and it keeps no reference to it. On recreation, onCreate deliberately skips sending the request again. Only views and paths come back from onSaveInstanceState, so a task that is still running calls back into the old, destroyed activity. I want the activity to hold the task in a field and hand it across the configuration change through onRetainCustomNonConfigurationInstance. The new instance picks it up via getLastCustomNonConfigurationInstance, points its listener at itself and shows the progress bar. I won't resend the request, because the existing comment already rules that out. I only re-attach when the task's status is not FINISHED, because a finished task's reply already landed on the old screen. The free-trial request needs the same field assignment.

For the test, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs before recreate(). Then I run the held tasks and check that the new activity's errorView shows the token-unreadable message.